The GIF decoding helpers currently depend on an in-house bitmap pool type and on pool classes with unclear single-letter names. The GIF parsing and frame extraction paths should use the standard Glide bitmap and array pool types instead, so that this code is readable, consistent and maintainable.

Right now GifDecoderUtils.parserGif builds a BitmapCachePool from lib.imaging.core.loading.engine.recycle with a size of 5L. It wraps that pool in a BitmapPoolAdapter and passes it to GifDecoder2. Elsewhere, GifFrameExtractor uses an unclearly named k_2 pool. BitmapPoolAdapter itself is typed against opaque e and b interfaces with methods d and b. I am moving the adapter onto Glide's BitmapPool and ArrayPool, calling getDirty, put and get. Once I do that, every caller has to hand the adapter something that implements Glide's BitmapPool.

So in this file I replace BitmapCachePool with Glide's LruBitmapPool, keeping the same 5L size argument, and I swap the import to match. I could have kept the in-house class and added a bridge, but that would leave two pool hierarchies in use. A direct switch is simpler. I still need to check the other callers of BitmapCachePool. I also need to confirm the Glide dependency is on the classpath. A test should decode a small GIF through parserGif and check that the frames are written without error.